Our Robolectric tests can't easily check behaviour that depends on the toolbar menu or on a new app session, such as search, banners and session-based prompts. We want screen tests that can pick toolbar menu items and simulate returning after a long absence, so these flows stay covered.

The shared test base class, AppTest, already offers idle() and click(View), which clicks and then drains the main looper. It has nothing for toolbar menus and no way to make the app believe time has passed. Several new screen tests need both. The banner tests need a resume to count as a fresh session. Others choose menu actions. So I am adding selectMenuItem(activity, itemId). It idles, finds R.id.toolbar, calls performIdentifierAction on its menu, and idles again. That routes through the activity's menu handling the way a tap would, and it doesn't depend on the menu being inflated into clickable views. I am also adding startNewSession(), which writes DATE_TIME_OF_LAST_LAUNCH through SettingsManager as 31 minutes in the past.

I chose 31 minutes because the new AppStartManagerTest pins the boundary. At 29 minutes the open count stays the same, and at 31 it increments. One minute of margin past 30 keeps it clear of timing jitter during the test. The unused ViewGroup import goes, and the Toolbar and SettingsManager imports come in. The tests should show that a pause and resume without startNewSession() keeps a closed banner closed, while a resume after it brings the next banner.